Several Dagger component classes, including the clubs tab component, name their presenter contract interfaces with a `$` between the contract and the nested interface, as in `ClubsTabContract$IClubsTabPresenter`. Java source does not resolve nested types that way, so these components do not compile. The presenter types should be referenced in a form the compiler accepts, so the app builds and each `getPresenter()` returns the presenter contract type.

Right now the clubs tab component imports `ClubsTabContract$IClubsTabPresenter`, declares `provideClubsTabPresenterProvider` as a `Provider` of that type, and returns it from `getPresenter()`. The presenter interface is nested inside `ClubsTabContract`, and Java source refers to a nested type as `ClubsTabContract.IClubsTabPresenter`, not with `$`. So the import fails, the field type is unknown, and the override probably no longer matches the component's declared `getPresenter()`. The same pattern appears in the club, club create, club privacy, sign-up and both faves components, and probably in more files. I'll switch to the dotted name in all three places in each file.

I could import the nested interface and use its bare name. I'd rather keep the contract-qualified form because it shows which contract each presenter belongs to. I still need to check in each file that the outer contract class itself resolves alongside the nested import. Not every `$` is wrong. `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the field `provideSignUpPresenter$app_releaseProvider` are ordinary identifiers that contain `$`, so they stay as they are. The provider wiring and the lazy build in `getPresenter()` need no change. The main check is that the module compiles. A small test should also obtain each component's presenter and assert it is the contract type. Because the clubs tab presenter is built on first call, that test would also catch a null from any `AppComponent` accessor.